The adapter for the block-destroy-all-directions procedure already has a breakable-barrier decision, but nothing connects it to the procedure. As a result, barriers are still judged only by the procedure's own block-tag check. Our adapter can't let a barrier break, or keep one intact, depending on the world and the entity doing the destroying. The breakable-barrier decision should take effect whenever the procedure tests a block against a tag. The class comment should also stop listing it as unjoined, so the mixin reflects which adapter hooks are actually live.

Right now the mixin reads barrier hardness through one cache and lets Hanami's wood protection set the destroy speed. It also records the domain holes it opens. The class comment names three adapter calls as not joined: shouldTreatAsBreakableBarrier, resolveBarrierBreakDamageThreshold and shouldCancelDomainActiveBlockDestroy. I'm joining the first. In execute, whether a block counts as a breakable barrier probably comes from a BlockState tag test, m_204336_ with a TagKey. That call is the natural seam: its boolean result is the answer the adapter wants to refine.

I'm wrapping that invoke with a WrapOperation rather than redirecting it. That way the original tag test still runs, and its result goes to the adapter as the default, along with the state, the world and the entity, which I take from execute's arguments via @Local(argsOnly = true). I can't tell which tag is the barrier's, so I treat every m_204336_ call in execute as the barrier test. If execute tests other tags too, those answers also pass through the adapter. The adapter therefore has to leave the answer unchanged when it doesn't apply, and I still need to check whether execute really contains other tag tests. The position being tested isn't at hand at the call site, so I pass null. The adapter must tolerate a null position, and I need to confirm that. require = 1 makes a missing target fail loudly instead of silently doing nothing.

The class comment loses shouldTreatAsBreakableBarrier and keeps the other two as unjoined. I also need the TagKey and Block imports. A test should pin down two things. First, a barrier-tagged block breaks or holds according to the adapter's answer for a given entity. Second, with the adapter returning the original answer, destruction behaves as it did before.